When QuickBooks sync points at a Dropbox folder, importing from that folder already works, but an export stays on the device. An export should also land in the same Dropbox folder as sales.iif, so users can pick it up in QuickBooks without copying it by hand.

The existing QuickBooks test in QuickBooksTest sets up a fake Dropbox server, imports a remote file and checks that the entity phone becomes "555-0100". It only exercises the download direction. What is missing is coverage showing that pressing the export button in MBQBE writes the IIF output next to the remote file, in remote.getParentFile(). Only this test file changes, so the upload behaviour probably already exists in the export path and simply lacks a check.

I'll extend the same test inside the try block, before server.stop(), so it reuses the configured folder and server. I'll build a fresh MBQBE activity and click R.id.qb_exportbtn. The upload is probably asynchronous, so I'll poll with BackupTest.waitFor until sales.iif is a file rather than asserting right away. Then I'll read the file as UTF-8 and assert it starts with "!TRNS", which shows a real IIF transaction export arrived and not an empty or partial file.